The code is scattered with bare numeric Android constants: a preference mode of 0, visibility values like 0, 4 and 8, toast durations, and intent flags. Readers have to decode them from comments. Use the named framework constants instead so the intent is readable, without changing behaviour.

In RateFragment.rate, the "MyPrefFileExit" preferences are opened with a literal 0 as the mode before "exit" is set to true. That 0 is the value of Context.MODE_PRIVATE. Writing the name makes it plain that this is a private, app-only file. It also matches the showExitFlow readers, which open the same file and read "exit". I'm changing those readers the same way at the same time, so nothing changes at runtime. The file name and key stay as they are. RateFragment is a DialogFragment, not a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. The activities can use MODE_PRIVATE directly because it's inherited.

I'm also not renaming the preference file or key, because existing installs already hold "exit" under those exact strings. This sweep covers the other files too: View visibility constants, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and so on. Any test only needs to pin down that after rate() runs, "exit" reads true from MyPrefFileExit in private mode.